KeyValueParcelable and similar parcelables each write their fields through differently named helpers, such as ParcelFields and ParcelUtils. They should all serialize through the shared Google Play services safe-parcel writer, so one set of helpers is used consistently. The wire format must stay unchanged.

Today KeyValueParcelable's writeToParcel calls ParcelFields.beginHeader. It then writes key as field 1 and value as field 2 with ParcelFields.writeString, passing false for the final flag, and closes with ParcelFields.finishHeader on the saved position. The class already extends AbstractSafeParcelable, but that type is not imported here. I want the file to import AbstractSafeParcelable from com.google.android.gms.common.internal.safeparcel and to use SafeParcelWriter from the same package: beginObjectHeader, writeString, finishObjectHeader. The field ids, their order and the false flags stay as they are.

The same swap runs across sibling parcelables. Those currently use ParcelUtils, or extend unclear bases like SafeParcelBase or rJ. I keep the field layout identical, since readers depend on those ids. Afterward ParcelFields probably still needs a check for remaining callers. A test should write a KeyValueParcelable and read it back through its CREATOR, checking that key and value survive, including null values.